The menu sorting comparators in DeMenuList never report two items as equal. When two entries share a main_id or sort value, each claims to be greater than the other. This breaks the comparator contract and can make sorting throw or give unstable order. Equal keys should compare as equal.

Two comparators in DeMenuList parse string keys as ints. One compares main_id and the other compares sort. Each returns 1 when sort >= sort2 and -1 otherwise, so it never returns 0. For equal keys, compare(a, b) and compare(b, a) both give 1. That breaks the sign symmetry the Comparator contract needs. TimSort can detect this and throw "Comparison method violates its general contract", and at best equal items come out in arbitrary order. The fix is to return Integer.compare(sort, sort2) in both places. It gives -1, 0 or 1 with no overflow risk, which subtraction would have.

If parsing throws, the catch block leaves returnValue at whatever it was initialized to before the try. That case is probably still inconsistent, but I am leaving it alone here. A test should check that two items with the same main_id, and two with the same sort, compare as 0 both ways. It should also check that a list with many duplicate keys sorts without an exception.